When the entity browse screen opens, it switches the drawing command to map panning and should restore the user's earlier command (for example freehand line) when it closes. Today, if the screen is paused and resumed before closing, such as when switching apps or turning the screen off, closing it leaves the command stuck on map panning. The user's earlier drawing mode should come back no matter how many pause and resume cycles happen.

Right now AtvShowEntity's onResume does two things. It stores GsLibDraw.getCommand() into previousCommand, then sets MapView.CommandTypes.moveMap. onDestroy then restores previousCommand. On the first resume this works. A second resume, though, reads the command back after it has already been set to moveMap and overwrites previousCommand with it. So after any pause and resume, onDestroy "restores" moveMap and the user's freeLine, or whatever else was active, is lost. The fix is to capture the command once, in onCreate, which runs a single time per instance and before the first onResume. onResume keeps setting moveMap on each resume. That is harmless and still needed in case something changes the command while the screen is in the background. I would rather do this than guard onResume with a "saved already" flag, because onCreate already gives me exactly one run per instance.

For the test, I start with freeLine and build the activity through setup. I check that the command is moveMap. Then I run pause, resume, pause, stop and destroy, and check that freeLine comes back. This pins the multi-resume case that broke. While the activity lives, it also holds the compass. So I register an orientation sensor with the shadow SensorManager, assert that a listener is present while the screen is open, and assert that none remain after destroy. That way a leaked listener across the same cycle shows up too. Whether the listener is already unregistered on pause or destroy still needs a look in the activity or its base class.